A formatted localized message can only take its arguments as plain strings. When one argument should itself be a localized term, as in a report editor's logo chooser reading "No Image chosen", callers have to look that term up themselves first. The formatted lookup should accept arguments that say which of them are keys to translate, and use the requested locale for them, or the default locale when none is given.

Right now both formatting entry points of AStringLocalizer pass their Object arguments through a static toStrings, which keeps a String[] as it is and otherwise turns each element into its toString(), leaving null as null. Nothing there knows about the locale, so a word that should be translated, like "Image_Noun", goes into the message as the raw key. I want callers to write arguments as pairs of a value and a Boolean saying whether the value is a key. Adding a separate overload would only multiply signatures. So toStrings stops being static, takes the locale, and treats the arguments as pairs when their count is even and every odd position holds a Boolean. Otherwise it keeps the old one-string-per-argument behaviour. The locale-less entry point passes Locale.getDefault().

The weak spot is that the pair form is guessed from the shape of the arguments. An ordinary call with an even count whose odd positions happen to be Booleans would be read as pairs. That is probably rare enough, but the interface Javadoc needs to spell out the form. A null value in a pair still gives null. A test should check an unchanged plain argument list, a mixed list of keys and literals in a given locale, and a case where an odd slot is not a Boolean. The console test can then check that the logo chooser field reads "No Image chosen".